In the interstitial e-flyer dialogs, the mute state of the video is held in a field called `flag`. The name tells a reader nothing, so the toggle logic and the icon restored on resume are hard to follow. The field should get a name that says what it means. Behaviour must not change: playback starts muted, the first tap turns sound on, and resume shows the matching icon.

In InterstitialEFlyerAddDialogFragment, `flag` starts true and its Javadoc already says it is true while the video is muted. The mute button's click handler checks it. When it is true, the handler clears it, sets the player volume to 1 and swaps the icon. Otherwise it sets the volume to 0, shows sound_off_white and sets it back to true. onResume picks sound_off_white or sound_on_white from it. The logic is correct; only the name hides its meaning. I considered inverting it into something like "sound on", but that would mean flipping every condition, which carries more risk. So I rename it to `isMuted`, matching the existing comments, and leave the semantics as they are.

I have to rename every use: the declaration, both branches of the click handler, the onResume ternary, and the onResume Javadoc that mentions the field. CheckinInterstitialEFlyerDialogFragment has the same toggle pattern and a comment in onPrepared that refers to the field. It gets the same rename, and there I also drop the stray `1` from `interestialModelString1`. Other dialogs probably copy this code too and still need a look. No behaviour changes, so a test would only confirm three things: the dialog starts muted, one tap unmutes and shows sound_on_white, and resume after toggling shows the icon that matches the state.